The check-result screen no longer compiles against the updated base fragment and API callback code. A successful machine fetch after sending a check result can now deliver no machine at all. The screen should build again and cope with a missing machine without crashing.

Right now BaseCheckResultFragment registers both its recycler-view binding subscriptions with `getDisposables().add(...)`. It also overrides `onSendResultSuccess(machineModel: MachineModel)` with a non-null parameter. `CheckResultViewModel.onSendCheckResultSuccess` receives `data: MachineModel?` in its `ApiCallback.onResponse` and passes it straight to `CheckResultNavigator.onSendResultSuccess`. So the navigator contract has to accept a nullable model, and this override has to match it. I'd rather widen the type than add a `!!` or an early return in the view model, because that would hide a real null case.

For the subscriptions, the base fragment's disposable container is probably reached through the `disposables` property now. I'll use that for both the main list and the NG list. Inside `onSendResultSuccess`, `disableConfirmToFinish()` is called before anything touches the model. I still need to check the rest of the body for dereferences of `machineModel` that need null handling. A test should cover a send where `getMachine` responds with null: the screen must not crash, and finishing must no longer ask for confirmation.